The photovoltaic API interface, like several other Retrofit service interfaces in the app (user, screen-casting, web), declares its calls as returning `io.reactivex.o_2`. That name is unclear and is not the standard RxJava 2 stream type. These interfaces should return ordinary RxJava 2 `Observable` streams, so that Retrofit's RxJava adapter and the calling code handle them like any other reactive call. Endpoints, HTTP methods, paths, query parameters and bodies must stay exactly as they are.

Right now `PhotovoltaicApi` imports `io.reactivex.o_2` and wraps every response in it. That covers `getSectionList` with its `articleCategory` query, `submitArticle` with a caller-built `RequestBody`, `checkUser`, `getRecommendUrl`, `getStationSummaryList` and `getMemberPointInfo`. `o_2` is an unclear type name. Retrofit's RxJava 2 call adapter probably only recognises the real stream types such as `Observable`, so these method signatures likely either fail to compile or fail when the service is created. The same pattern appears in `UserApi`, `ScreenApi` and `WebService`, so I fix them all the same way rather than patching one interface.

I want the smallest change that is correct. I swap the import for `io.reactivex.Observable` and change each return type, and I leave the annotations, paths, parameters and envelope types (`ObjectServiceResult`, `WrappedResult` and so on) untouched. I considered adding a local alias or wrapper type, but that would keep the same unclear layer in place. `Observable` is also what the existing call sites most likely already expect, judging by how the other modules are written.

The annotations and paths stay as they are, so the path behaviour documented in the comments does not change. For example, leading-slash paths still resolve against the host root. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. I also need to find any callers, mappers or test doubles that mention `o_2` and update them so the build is consistent. A test should create each service from a Retrofit instance backed by a mock server. It should then check that `getSectionList` sends `articleCategory` as a query parameter, that `submitArticle` posts the given body unchanged, and that each method emits the decoded envelope through an `Observable`.